The new-booking dialog in the calendar has no way to say how many guests pay the local (tourist) tax. The tax is never shown while booking and is not saved with the reservation. Hosts should be able to enter that count, see the resulting local tax before saving, and have it counted in the booking's price.

Right now the dialog fills in check-in, check-out, a guest count defaulting to 2, and a Total taken from BookingCalculator.sumPrices over the stay, then saves on "Save". Nothing records how many of the guests are liable for the property's localTax. Not everyone pays it (children, for example), so the total guest count cannot stand in for it. I want a separate numeric input for the number of guests paying local tax. The dialog should show a "Local tax: …" line formatted with ReportFormats.formatAmount, and the count should be stored on the booking so BookingCalculator.reservationPrice includes it.

The tax is the per-night localTax times the number of nights times the number of paying guests. The test should use 4 guests with only 1 paying, so that guest count and taxed count clearly differ. It should check the displayed tax line against pine.localTax times the nights. After saving, it should check that reservationPrice for the saved booking equals that tax. Why the price comes out as just the tax for these fixture dates probably still needs a look in the calculator.